When I open an existing fence's detail, tap 编辑 and then 完成 without changing anything, the fence saved afterwards does not have the same outline it had before. Editing a fence should round-trip cleanly: a fence I redraw and save unchanged should keep the same number of outline points and the machines it already watches. I also want a test that checks this edit path, not only the 添加农机 entry.

DrawFenceActivity, when opened for an existing fence, reads the stored points from FENCE_DRAW_POINTS and puts every one of them into its working list via FenceHelper.getFenceLatLngs. The stored pointList is kept closed, so its last point repeats the first. When the drawing is confirmed, the pointList is rebuilt and the closing point is added again. A plain open-and-confirm therefore probably saves the first point twice at the end, and each later edit grows the outline by one more point. My fix is in DrawFenceActivity. After loading the drawn points, if there is more than one and the last equals the first, I drop the last one. That way closing the ring stays in one place, the step that builds pointList. The other option is to skip adding the closing point on save. That would break newly drawn fences, which arrive open, so I am not taking it. With the guard, an outline that is already open stays as it is, and a single point is never removed.

The existing test only goes through onFenceDetailPopWinAdd straight into FenceInfoActivity, so it never exercises the draw screen. I am rewriting it to follow the real edit path. It calls onFenceItemClick, then onFenceDetailPopWinEdit, builds DrawFenceActivity from the started intent and clicks iv_confirm. It then builds FenceInfoActivity from the draw screen's next intent, waits for the one linked machine, saves and waits for the activity to finish. It then fetches the fence with getFenceDetails and asserts two things. The saved fence has one machine, and it has the same number of parsed points as the original, which is what pins the duplicate-point bug. The test gets a new name to match.